Activities such as the safe message log screen look up their views through `R.ViewIds.*` constants, while other screens use a separate `ViewIds` class. The standard generated view IDs live under `R.id`, so these lookups do not line up with the normal resource references. Every view lookup should use the standard `R.id` IDs so the screens resolve their views.

In this screen, `initView` finds the log recycler, the no-record layout and the title view through `R.ViewIds.log_recyclerview`, `R.ViewIds.ll_no_record` and `R.ViewIds.title_device_log`. The standard place for generated view identifiers is `R.id`, and the layout names used here are ordinary IDs. So the fix is to point each `findViewById` call at the matching `R.id` field. The casts, the adapter and layout manager setup, the load listener, and the `isOwner` check all stay as they are.

The same pattern shows up across many activities, so I'm fixing them together rather than leaving a mix of styles. Some files use `R.ViewIds` directly, some import `com.mivoria.z1.ViewIds`, and one imports `R.ViewIds`. Comparisons like `v.getId() == R.ViewIds.tv_to_update` in click handlers need the same switch, or the branch stops matching. Where the import of `ViewIds` goes, I swap in `R`. In files that already import `R`, that leaves a duplicate import, which should probably be cleaned up. Afterward I'll search the whole project for any leftover `ViewIds` references. A check should confirm the project compiles and that this screen inflates with its title, list and empty-state view all found, not null.